The wizard's server-connection polling hands every tick result to ResponseCallback, a catch-all callback that picks its behaviour from a bare integer (kind 1). Readers have to decode that number to learn what happens to each result. I want the polling to report through a callback dedicated to this one job, so the code says plainly what it does.

When the wizard restarts its connection check, it clears wifiProvisionViewModel3.connectSubject. It then builds a ticker: an interval on providerOne with a one-second delay and one-second period, flat-mapped through WizardMapper(25) with unbounded concurrency, subscribed on providerTwo and observed on the main thread. That ticker is subscribed to new ResponseCallback(1, wifiProvisionViewModel3), and the callback is stored in activity.serverCheckDisposable so it can be disposed later. The integer selects the branch, and only the ResponseCallback source reveals that kind 1 feeds connectSubject. Other call sites that used kinds 0, 3, 10, 11 and 13 of the same class now each have their own observer.

I'll swap in a small ServerConnectionObserver, a DisposableObserver<Boolean> that calls setSuccess on each value, calls setError on failure and ignores completion. I won't add a named factory on ResponseCallback, because the integer switch would remain. The activity's serverCheckDisposable field has to change type in step, and the now-unused import goes. A test should confirm that a true or false tick reaches connectSubject as success, an error reaches it as an error, and disposing the stored observer stops the ticks.